The UTSReactiveObject data classes, such as DetailDataType, declare non-null open properties and then fill them in a secondary constructor. That is verbose and inconsistent across the classes. Make each class take its values through a primary constructor. Construction, JSON non-null behaviour and the reactive wrapping must stay exactly as they are.

Today DetailDataType extends UTSReactiveObject without a primary constructor. It declares id, title and content as open non-null vars with no initializer, and a secondary constructor assigns all three. Some sibling classes delegate to super() explicitly and some do not. XinfangItemType__5 even needs a MUST_BE_INITIALIZED suppression. I want one idiom instead: a primary constructor with id: Number, title: String, content: String, calling UTSReactiveObject() directly, with each property initialized from its parameter. I am not turning the parameters into val/var properties, because each property carries a @JsonNotNull annotation and has to stay an open var. Keeping the declarations separate leaves those annotations and the open modifier where they are.

The constructor signature and parameter order do not change, so callers should compile unchanged. Defaults such as price: Number? = null in the price item classes must carry over. I am leaving the __v_create override, which wraps this same instance, as it is. A test should build each class, check that the fields hold the passed values, and check that writes through the reactive wrapper change the original object.